The response adapters in our GraphQL layer call fragment and enum adapters through several different method names: readPsgOrderItem and writePsgOrderItem on fragment adapters, read and write on PurchaseGateway_ResponseAdapter and PurchasePlatform_ResponseAdapter, readRawValue and writeRawValue on others. Meanwhile everything else, such as StringAdapter and the nested object adapters, goes through fromJson and toJson. The call sites in UserOrderImpl_ResponseAdapter and its siblings should use the same fromJson and toJson entry points that the referenced adapters now expose. That keeps the code compiling and the serialization uniform, with no change to how orders are read or written.

In UserOrderImpl_ResponseAdapter, the Item adapter checks possibleTypes("PsgPackOptionOrderItem"), rewinds the reader and reads the fragment with PsgOrderItem.readPsgOrderItem. Its toJson writes the fragment fields into the same object with writePsgOrderItem. The order adapter itself reads gateway and platform through PurchaseGateway_ResponseAdapter.read and PurchasePlatform_ResponseAdapter.read, and writes them with the matching write calls. Every other field in the same function goes through fromJson or toJson, including the nullable string adapter, the localDateTime adapter and Total.obj(true). The fragment and enum adapters are moving to the standard entry point names, so the old bespoke names no longer line up with what those objects offer.

I am only renaming call sites, keeping the argument order of reader then customScalarAdapters, and writer, customScalarAdapters, value. I could keep thin read and write aliases on the enum and fragment adapters, but that would leave two spellings in play. The sibling adapters call bespoke names on their fragments too, for example Problem, CartItem, Avatar64 and Verification, and are moving to fromJson and toJson as well, so aliases would only delay the cleanup. The semantics must stay identical. The reader.rewind() before the fragment read stays where it is, because the fragment reader still expects to start at the object's first key. The possibleTypes guard also stays, so a null psgOrderItem still writes nothing, since the write is inside a let. gateway and platform are still read without a nullable wrapper.

Other files carry the same pattern and need the same treatment. UserImpl, ContentBookmarkCreate, AccountDelete, EnterByPhone, ContentBookmark, Cart, ContentQuestionAuthor, CurrentContent and SubmitChoiceAnswerPracticeCenter all have these calls. Some comments still mention the old names, such as writeVerification and readLessonPreview. Those should probably be reworded, or at least checked, so they don't point at methods that are gone. I still need to confirm that each referenced adapter actually defines fromJson and toJson with these signatures, rather than assuming it does.

A test should round-trip a UserOrder item. One case is a PsgPackOptionOrderItem item, whose psgOrderItem must come back populated. Another is a non-matching typename, which should leave psgOrderItem null and write no extra keys. The order's gateway and platform enum values should serialize and parse back to the same values. This pins down that the renamed entry points behave exactly like the old read and write pairs.